Several Dagger binding modules and view models, including InterestPickerModule, refer to AndroidX lifecycle types through unclear short names such as k0 instead of their public API names. The code is hard to read and fragile against library updates. These references should use the documented AndroidX lifecycle names.

Today InterestPickerModule imports androidx.lifecycle.k0. It uses that as the return type of the @Binds @IntoMap methods for InterestOnboardingViewModel and InterestPickerViewModel, each keyed with @ViewModelKey. The matching view models extend k0(). ManualLocationViewModel also launches coroutines through l0.a(this) and holds its state in z<...>. None of these names belong to the public API, so readers can't tell what they mean. They probably won't hold up across library versions either. The fix is to use ViewModel, viewModelScope, LifecycleObserver and MutableLiveData directly. Adding wrapper aliases would only hide the problem.

The return type in each binding module has to match the value type of the multibound map that the view-model factory injects. So every module and every view model has to move to ViewModel together. Otherwise Dagger builds two separate maps and lookups fail. Other files still need a check for leftover short names. A test should build the graph and confirm that each keyed view model resolves through the factory.